The showroom offer binding sets its subtitle and completed-count texts through an unclear helper, k.a.b.a.a.U0, that readers cannot follow or trust. Those texts should be set through the standard data binding text adapter, so the binding is readable and behaves like the other bindings.

Today, in executeBindings, the binding calls k.a.b.a.a.U0 with subtitleText and viewModelTodoTasksCountString when the 0x85 mask is dirty. It calls the same helper with amountText and viewModelCompletedTasksCountString when the 0xc1 mask is dirty. What U0 does is unclear, which makes the binding hard to maintain. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText at both sites and import that class. That is the stock adapter for android:text. It skips the update when the text has not changed, which is probably what U0 was meant to do. The dirty-flag checks stay exactly as they are.

The related bindings are being moved onto TextViewBindingAdapter and ordinary names in the same way, so this keeps them consistent. A custom helper would only bring the indirection back. Before dropping U0, I still need to check whether anything else calls it. A test should pin down that setting the view model updates both texts, that a null string clears them, and that changing only one count updates only its own view.